Tapping a category in the stock image screen sometimes leaves the selection highlight and list refresh out of step, because the tap handling runs on a background thread while it touches the adapter. Separately, after the user returns from the crop screen, app-open ads stay suppressed. Category switching should update reliably, and ads should resume after cropping.

Right now the category click callback in the `MoreCategoryAdapter` launches its coroutine on `Dispatchers.IO`. Inside it, the code reads `categoryAdapter?.currentList` and calls `setItemClickable(false)`, then hops to `Dispatchers.Main` to call `notifyItemChanged` for the previous and current positions. Adapter state is being touched off the main thread, and the nested launch is queued, so the highlight refresh can lag behind a second tap. I'm running the outer coroutine on `Dispatchers.Main` and the inner one on `Dispatchers.Main.immediate`, so the notifications run in the same frame and ordering is deterministic. I'm not rewriting this as a single flat block because the inner launch carries the existing comment about the null-adapter marker, and the line just before it carries the comment about re-enabling clicks. Any blocking work in the parts of the handler not shown here still needs a look, so it doesn't end up on the UI thread.

In the result handling, the else branch above the `requestCode == 102` check never turns ads back on for `UCrop.REQUEST_CROP`. I'm setting `AppOpenManager.canShowAds = true` there. Tests should check that rapid category taps keep one highlighted item, and that ads show again after a crop returns.